The sign-in gate's method references to AuthViewModel's one-argument updates use a different callback type from the rest of the screen's one-argument handlers (mf1). Because of this, they cannot be passed where an mf1 is expected. They should work as mf1 callbacks and still route each value to the right update.

Today MethodRef1 extends CallableRef and implements BatchConsumer. Its invoke(Object) casts the receiver to AuthViewModel and switches on kind to pick which update gets the value. The new owner-form handlers, such as FieldChangeCallback, implement mf1 through l(Object), and ConfirmAction takes an mf1 as its save callback. So the sign-in references are the odd ones out. I could wrap each reference in an adapter object, but that adds an allocation per callback. It also means an extra class that only forwards calls. The class already holds the receiver and kind, so the simpler fix is to switch the interface to mf1 and rename the override to l. The switch body stays exactly as it is.

Some places may still expect a BatchConsumer, and they need a look. UiHelpers.textField and renderOutlinedField still declare onValueChange as BatchConsumer, so any call site that passes a MethodRef1 there has to be reconciled. ConfirmAction calls invoke on its mf1, so I should check what mf1 actually declares. A test should pin down two things. First, every kind in the switch, called through l, reaches the matching AuthViewModel update. Second, the return value is unchanged.